When the gas history request fails for any reason other than an unknown server, the code still goes on to read a response that is not there, and a null response crashes into the outer catch. The user should get one clear network or server error, and an empty response should simply yield no rows.

In the run method of QiTiHisRunnable, the failure branch around the SOAP call only reports and returns in the unknown-server case ("未知服务器，请检查配置"). Every other failure there falls through to soapEnvelope.getResponse(), as if the call had worked. Then lengDian is taken from detailsoap.getPropertyCount() before the existing null check. A null response therefore throws and lands in the outer catch, whatever that does, instead of taking a deliberate path. The later null check on detailsoap cannot help, because the count has already been read.

I close the failure branch with a general error, "网络或服务器异常", through DataListener.onGetDataError and return, as the unknown-server case already does. I also guard the count so a null detailsoap gives zero, which skips the loop. I keep the existing if (detailsoap!=null) block instead of reorganising it. A test should pin down three things: a failed call that is not the unknown-server case gets exactly one general error callback, a null response reads no rows and does not throw, and a normal response still iterates over every property.